When the app is built without any brush folders under the brushes assets, the brush screen opens on the Color tab, but the drawing view is still left in brush mode 1. The Color tab looks selected, yet the canvas does not behave as Color. Picking a colour should paint in that colour, and switching to Eraser should erase, exactly as when brushes exist. The brush-mode start-up should only happen when the screen actually opens on a brush. There should also be a test that covers the no-brush build.

In onCreateView, BrushFragment calls setupColorAdapter, setupBrushList and setupButtonListeners. After those it always calls brushPaintView.setMode(1), attaches sizeSeek and alphaSeek to the two seek bars, fills txtSizeBitmap and txtAlpha, and sets both bars' progress from the paint view. When no brush assets exist, setupBrushList has already opened the Color tab, and that tab sets its own mode. The fixed brush start-up then runs afterwards and overwrites it, so the visible tab and the paint mode disagree. The old test comment even describes this state: the screen opens on Color while still in brush mode 1.

The fix I want is to wrap that whole brush start-up block in checkBrushList, which I take to be true when setupBrushList found brushes. I could instead reorder the calls, or have the Color tab re-assert its mode later. But the block is brush-specific: the mode, the listeners and the progress values all belong to the brush tab. Skipping it is the honest fix. FileUtils.styleSeekBar stays outside the guard, so both bars are styled either way. In the no-brush path the seek bar listeners are not attached here, so I still need to check that the Color tab setup attaches whatever it needs.

For the test, the normal fixtures now open on the brush tab, probably because ShadowAssetList in testhost lists sub-folders. I will correct the existing comment to say so. To get a no-brush build, I'll add a nested AssetManager shadow, NoBrushFolders, that extends ShadowAssetList. Its nativeList returns an empty array for the path "brushes" and delegates for every other path. Under that config, the test clicks colour item 3 and checks that the stroke pixel at (160, 120) is #E53935. It then selects Eraser and checks that the same pixel is GREY, so each tab is shown to run its own tool.